When I press the copy-diagnostics button on the Diagnostics page, the "copied" or "copy failed" message shows up somewhere other than that page. It should appear directly under the button that was pressed, so the result is seen in context.

Today copyDiagnostics reports its result through note(80, …), passing the "copied" or "failed" text and an error flag when copying fails. The comment says note() then offers a retry by matching this text. Slot 80 is probably a notice area attached to some other section, so the message appears away from the Diagnostics page. The Diagnostics button sits in sections[3], and nothing under it shows notes.

My fix is to attach a notice view, notice(72), to sections[3] right after the copy button and have copyDiagnostics write to 72. I reuse the existing notice/attach mechanism rather than inventing a new inline label, so error styling and the retry matching keep working. I still need to check that id 72 is not used by another notice, and whether anything else still expects the note in 80. A test should press the copy button on the Diagnostics page and check that the message appears there, for both success and failure.